The IJVMConfig interface describes simple read-only values (modules, system properties, jlink flags, Mac plist, launcher main class and so on) as Java-style getter functions. Kotlin code that implements or reads it has to call getters. It should expose these as Kotlin properties so implementations can back them with config delegates and callers can read them as fields.

Today IJVMConfig and its nested Launcher, Mac and Windows interfaces declare almost every member as a parameterless get function. Examples are getModules(), getStripDebugInfo(), getPlist() and getOverrideAPPDATAEnv(). Only gui and cli are already vals. That makes the interface awkward to implement in Kotlin. A class like JVMConfig wants to write `override val modules: Set<String> by req(obj)` and can't, because there is no property to override. Wrappers that delegate with `by jvm` also end up calling getter functions instead of reading properties.

I'll turn each parameterless getter into a val with the same name, minus "get", and keep the same type and nullability. The two getOptions(forMachine) members take an argument, so they stay functions. JVM callers still see the same getter names, but Kotlin callers that wrote getModules() and similar need updating to property access. So every implementer and call site needs a look. That includes JVMConfig, JVMConfigWrapper and anything else that reads these members. A test should check that a config-backed JVMConfig still gives the same modules, system properties (with flattened dotted names), plist and per-launcher classPath fallback as before.